In the weekday pager listener, every branch that plays a page's sound first copies the host activity into a throwaway local named hafta, then reads and writes its fields through that alias. Each branch repeats the same boilerplate local, which makes it harder to read the listener or to see at a glance that all branches are the same. The listener should go through the host field directly, with the same playback behaviour for every page. The same cleanup is wanted in the sibling listeners for the other pagers.

Today onPageSelected checks positions 1 through 6. For each one it calls this.host.stopSounds(). It then declares RozhakanyHafta hafta = this.host and uses that local to call soundPool.play with that page's sound id (soundYak, soundDww, soundSe, soundChwar, soundPenj or soundHainys) and to store the result in streamId. The local is only an alias of this.host. It adds a line per branch and a second name for the same object, which makes the branches look less alike than they are.

I plan to drop the alias and write this.host.streamId = this.host.soundPool.play(this.host.soundX, 1, 1, 0, 0, 1) in each branch. The other page-specific statements in the listener, such as the stopSounds() call, already go through this.host directly, so this makes the style match. I could fold the six branches into a lookup array of sound ids indexed by position. That would be a bigger reshaping, though, and it would treat this file differently from the Warzakan and Mangy listeners getting the same treatment. Keeping the per-position if blocks holds the change to a pure rename, and the comment on the position 1 branch stays.

Behaviour should be unchanged. host is read several times per branch instead of twice, which matters only if it could change in between. Nothing in these branches reassigns it. The arguments stay 1, 1, 0, 0, 1, and the other positions the method handles are left alone. A test should check that selecting each position from 1 to 6 stops the current sounds, plays the matching sound id once, and stores the returned stream id on the host.